In the steering toggle code in MainActivity, the local variable that holds the beam's current steer value is named `startIndex` in both the PW (display mode 7) branch and the other branch. The name suggests a range or array start index, yet nearby code also has `start`, `lStart`, and `getRangeStart`, so readers easily mix them up. I'd like the variable renamed so it plainly says it is the current steering value, used both to pick the next step in the cycle and to rotate the point back. Behaviour must not change at all.

Right now both branches of the steering toggle read the present steer into a local called `startIndex`. The PW branch reads it from `p.getBdSteerIndex()` and the other branch from `p.getSteer()`. That value then does two jobs. It is the switch key for the 0 → -7 → 7 → 0 cycle that picks the next `steer`, and it is the angle passed to `rotate` to turn `p1` back before `shift` applies the new `steer`. Nothing about it is a starting index. The same scope also has `start`, `lStart`, `p.getRangeStart()` and `p.getWindowStart()`, so `startIndex` reads like one more range or window bound. That makes the rotate/shift pair harder to follow than it should be.

I'll rename it to `currentSteer` in both branches. That pairs it with the existing `steer`, which holds the next value, so the old-versus-new meaning is clear at the `rotate`/`shift` call sites. I could have dropped the local and called the getter twice. I'd rather keep one read, since the switch and the rotation have to use the same value, and it keeps the two branches symmetric. I'm leaving the getter names alone even though `getBdSteerIndex` still says "Index". Changing them would reach beyond this file and isn't needed for clarity here.

Each branch declares its own local in a separate block, so renaming one can't clash with the other. I need to make sure every use is updated in each block: the declaration, the switch, and the `rotate` argument. Nothing else in the scope is called `currentSteer` that could shadow it. Nothing outside these blocks is touched. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, for example the cycle mapping and the range example in the comment, where start 100 and end 140 with a new centre x of 130.3 gives 110 to 150.